AppEnum exposes each app's package through an explicit getter method. Kotlin callers such as the shortcut widget provider have to call getAppPackage() instead of reading a property. The wanted outcome is that callers read the package as a normal Kotlin property named appPackage, and the rest of the project still compiles.

Today ShortcutWidgetProvider builds the QQ and Douyin launch intents by passing AppEnum.QQ.getAppPackage() and AppEnum.DOU_YIN.getAppPackage() into WidgetIntentHelper.createShortcutLaunchIntent. The explicit get-call reads like Java, and once AppEnum exposes the package as a Kotlin property, these call sites should read it as appPackage. That is what Kotlin callers naturally write.

I am reshaping AppEnum in a separate file. These two call sites only switch from the getter to the property. Nothing else about the intents, view ids or minuteUnit handling changes. Other Kotlin callers of getAppPackage() probably need the same edit, so I will search the project for them. Java callers keep compiling, because the property still produces a getAppPackage() getter. I also have to make sure the enum does not define its own getAppPackage() method, since that would clash with the generated getter. Beyond compiling, a check would confirm the QQ and Douyin shortcuts still launch the same packages as before.